The small view-building helpers are called in two styles across the screens. Some read naturally off their receiver (a context builds a card or an action button), while others take the context or parent view as their first argument: pixel conversion, row and column layouts, titles, labels, spacers and the tap feedback. The mix makes screen code like the Bolts shop harder to read and easy to get wrong. All of these helpers should be called the same receiver-first way in every screen, with each layout looking and behaving exactly as it does today.

In the rotor shop screen, layout code mixes two calling styles. `ctx.card(...)` and `ctx.action(...)` already hang off the context. Everything else passes the receiver in by hand: `dp(ctx, 98)`, `horizontal(ctx)`, `vertical(ctx)`, `title(ctx, ...)`, `label(ctx, ...)`, `space(list, 8)`, `tapFeedback(it)`. The workshop screen and the age dialog in `SpinAds` have the same mix, where `context.rule()` and `context.label(...)` sit next to `dp(context, 16)` and `space(this, 6)`. Nothing is broken at runtime. The cost is readability: the reader has to work out which argument is the subject, and the two styles invite slips such as passing the wrong parent to `space`.

I am turning the remaining free helpers into receiver-first calls, matching `card` and `action`. `dp`, `horizontal`, `vertical`, `title` and `label` hang off a `Context`. `space` hangs off the parent layout that gets the gap. `tapFeedback` hangs off the tapped `View`. I could keep both forms with thin wrappers, but that keeps the inconsistency alive. I would rather move every call site in one pass so the free forms can go, or at least stop being used. `SpinAds` still has a `label(activity, ...)` call written the old way, so I still need to check whether any free `label` stays reachable before I delete it. The new `Candy` button already calls `context.dp(depth)` and `context.dp(2.5f)` with float arguments, so `dp` probably needs to accept a `Float` as well as an `Int` and still return whole pixels.

`shape` now takes its corner radius as a `Float`. Since `dp` returns an `Int`, the radius call sites need `.toFloat()`, as in `shape(0xFF072A2B.toInt(), ctx.dp(11).toFloat())` for the showcase background. The pixel value is unchanged. Only the type at the call site changes.

Inside `apply` blocks, scoping needs care. In the workshop's button row, the old code was `space(this, 8)` inside `horizontal(context).apply { ... }`, where `this` is the new row. The bare `space(8)` resolves to that same implicit receiver, so the gap still lands between the two buttons and not in the outer column. The same reasoning covers `space(8)` and `space(16)` inside the age dialog's vertical `apply`. In the rotor shop there is no `apply` around the spacers, so the receiver is written out: `list.space(...)`, `tabs.space(6)`, `row.space(8)`, `tile.space(4)`, `rack.space(10)`. The tab loop's `tabs.childCount > 0` check and the rack row's `row.childCount > 0` check keep their meaning, so spacers still appear only between items and never before the first one.

Besides this file, I have to update the workshop screen, the `SpinAds` age dialog and any other screen that calls these helpers. The helper definitions also change: their signatures become extensions, and `shape` takes a `Float` radius. The project should compile with no leftover free-form calls, so the compiler can find any I miss.

The point is behaviour-neutral refactoring, so tests should pin down that nothing visible moves. At a fixed density, the turntable height should still be 98dp on short screens and 154dp otherwise. Showcase tiles should still be 48dp or 64dp, tab minimum height 49dp, and tile and tab padding unchanged. The number and order of children in `tabs` and in each rack row should match, including spacers only between items. Tapping the balance or a tile should still trigger the tap feedback and sound, and tapping a tile should still update the pick. The age dialog's width cap, screen width minus 36dp and at most 420dp, should come out the same.